Whenever the user database's schema version goes up, all of that user's stored chat data is wiped. The chat tables are dropped and recreated empty. An upgrade should keep the existing rows and only add tables that are missing, the way the app's own chat database already does.

Today `UserDatabaseCallback.onUpgrade` calls `DaoMaster.dropAllTables(db, true)` and then `onCreate(db)`. Any version bump therefore throws away every chat row in a user database. The class comment even says the tables are "made anew when the schema version changes". That is the usual behaviour of a dev helper, not something users should meet after an app update. My fix is to have `onUpgrade` call only `DaoMaster.createAllTables(db, true)`. The `true` flag means create-if-not-exists, so tables that already exist keep their rows and new ones get created. I'll update the class comment to match. The user-database open path in `DatabaseFactory` also uses `DaoMaster.DevOpenHelper`, which drops tables in the same way. It needs the same change: a `DaoMaster.OpenHelper` whose `onUpgrade` calls `createAllTables`.

One limit stays. New columns on tables that already exist are not added by this, so a change that adds columns still needs its own migration. A test should open a user database at an older version, insert rows, reopen it at a newer version, and assert two things: the rows are still there, and any newly defined table exists.